The method that inserts typed text into the current expression field works correctly, but it is hard to read. After putting the selection bounds in order, it holds them in single-letter locals, and one of them, `f`, gives no hint that it means the end of the selection. Every later check for "**", "..", "^^" and ", " then reads as opaque index arithmetic. Give these two values names that say what they are, and update the nearby comments to match, so the doubled-key handling can be followed and changed safely. Behaviour must stay exactly the same.

The method reads `getSelectionStart()` and `getSelectionEnd()` into `start` and `end`. A backwards drag can leave start after end, so it orders them with `Math.min` and `Math.max` into `s` and `f`. Everything after that works in terms of those two names. It collapses "**" into "x" by replacing from `s - 1` to `f`. It otherwise replaces `s..f` with `csq`. It finds where a doubled ".", "^" or ", " sits relative to `s`. Finally it rewrites ",," into "; " over `s - 1` to `s + 1`. The logic is fine. The problem is that `f` is unclear, and the comments have to explain that "s == f means a plain cursor".

I plan to rename the ordered pair to `selectionStart` and `selectionEnd`. I will leave `start` and `end` as they are, because they correctly name the raw values, and the contrast makes clear that the ordered pair is the normalized one. Renaming `start` and `end` instead would have blurred that distinction. The comments about the plain-cursor case and about where the doubled key sits get reworded to use the new names. The longer names push the `dots`, `carets` and `commas` ternaries past comfortable width, but each still fits on one line, so I keep them as single expressions.

No behaviour should change, so the real risk is a missed reference. That includes the ",," replacement near the end and anything in the stretch handling ".." and "^^" that may still use `s`. The compiler should flag any leftover, though I still need to check there is no other `s` in scope that a stale reference could quietly bind to. Tests should pin down the current behaviour: "**" becomes "x" both with a plain cursor and over a backwards selection; doubled "." and "^" are handled whether the repeat lands before or after the cursor; and ", " after a bare comma yields "; ".